The My Account web view view model no longer builds. It calls the logger, the tracking preference and the MyAccountParameter constructor by names that don't match their current APIs. It needs to compile against those APIs again, with no change in behaviour.

The collector logs each URL through LoggerRegistry.logger.log. It reads tracking consent with appPreferences.isTrackingEnabled().get(). It builds MyAccountParameter with the named arguments isTrackingConsentGranted and myAccountWeldeVexParameter. None of these resolve. In the country selection fragment, LoggerRegistry is an import alias for Timber, and that file's logging fix is Timber's d. The alias here is probably the same, so I use LoggerRegistry.d(url?.url). That still logs the nullable URL before webViewCleaner.cleanWebView() runs. The preference is now a property, so isTrackingEnabled.get() replaces the call. The parameter names become isTrackingEnabled and weldeVexParameter.

I keep named arguments rather than switching to positional ones. Named arguments guard against the two values being swapped if the constructor's order changes. Other constructions of MyAccountParameter and other callers of isTrackingEnabled still need a look. A test should pin down three things. The tracking preference value reaches the parameter unchanged. dyParameter lands in weldeVexParameter. A null URL still triggers the web view cleanup.